The export code is cluttered with casts that do nothing: int values cast to int, a list element cast to the type it already has, an object cast to Object, and even doubled casts. Compiler and IDE warnings flag them, and they hide the casts that really change values. Remove the no-op casts and keep every export's output exactly the same.

In the HTML exporter, the image-tag call casts x and y to int, the position code casts getY(obj) to int, and the width calculation wraps an expression that is already int in one more int cast. The lines around these show that x and y are ints, that getY's result is assigned straight to them, and that w is built from the int-cast bounds width minus shadow. So those outer casts do nothing. The other exporters have the same pattern: container widths that are already int, a rectangle width and height cast to int before scaling, a peek() result cast to Offset, JetRptChartLegend cast twice, and Object cast to Object. I drop only the outer cast that does nothing.

I keep every cast that narrows a value. Casts such as (int)bounds.getX() and (int)bounds.getWidth() stay, and so does the cast on imgDim.getWidth(). I also confirm that getY really returns int. One edge case needs care: in Rank, (int) rec.width * zoom binds to rec.width alone. That is a no-op only if rec.width is already int, and this needs a look. The behaviour should not change at all. Regression tests should compare the HTML, RTF, chart and rank output byte for byte before and after, with crosstab and non-crosstab children and shadowed objects included.